Comparing two LifeCycleInformation objects with equals throws a NullPointerException whenever one of the ten before/after fields is unset on the receiving object. These fields are probably optional in the ASN.1 definition, so unset values are normal in decoded messages. Without a fix, equality checks in tests or application code crash instead of returning an answer. Calling equals should never throw because of missing fields. Two objects should be equal when each field is either absent on both sides or present on both and equal. A field present on only one side should make them unequal.

Right now equals(LifeCycleInformation rhs) walks through the ten fields in order: supervisionExpDateBefore/After, creditClearancePeriodBefore/After, servFeeExpDateBefore/After, serviceRemovalPeriodBefore/After and accountFlagsBefore/After. For each one it calls this object's value's equals on the matching value from rhs. It returns false on the first mismatch and true if all ten match. The problem is that it dereferences this side's field without checking it. When a field was never set, which is likely for optional elements in a decoded or partly built message, the call fails with a NullPointerException. When only rhs's field is null, the outcome depends on how the field type's equals handles null, and I shouldn't assume it handles it well.

The fix is a null-aware comparison for each field. If either side is null, the two fields match only if both are null, which a reference check (!=) gives me directly. If both are non-null, I keep delegating to the field type's equals as the code does today. I'll write it as one conditional expression per line, so the method keeps its current shape of ten checks that each return false, followed by return true.

I did think about switching to java.util.Objects.equals, which would be shorter. I prefer to stay close to the explicit style already used here. It also avoids depending on how the ASN.1 field types implement equals(Object) compared with any typed overloads they may have. With the explicit form, the non-null path calls exactly the same equals method as before. That means behaviour for fully populated objects is unchanged.

There are edge cases to keep in mind. Both fields null counts as a match. Exactly one null is a mismatch, whichever side it is on. Both non-null compares as before. A null rhs object is still not handled; this method takes the concrete type, and I'm leaving that as it is. The generic equals(Object) entry point and hashCode, if they exist, still need a look. If hashCode hashes these fields without null checks, it has the same crash and should be made consistent. Other generated classes in the project probably share this pattern and may need the same treatment, but that is outside this file.

A test should build two instances with every field unset and check that equals returns true without throwing. It should then set a single field, say accountFlagsAfter, on only one instance and check that equals returns false in both directions. Finally it should set that field to equal values on both and confirm true again, and to different values and confirm false, so the delegated path is still covered.